After finishing a level and pressing Retry or Next, opening the options and tapping Solution does not fully lock the board. While the solution dialog is up, cars can still be dragged, the Music button still toggles, and tapping the edge of the options button still closes the options column. This should not happen, and before Retry or Next it does not. The behaviour needs fixing the same way in all three game modes, so that after Retry or Next the solution dialog blocks these controls exactly as it does on a fresh level.

In the Retry and Next handlers, the code calls registerTouchArea for optionAnimationBtn. The Retry path also re-registers every car in GamePlay2.CarsList. When the options column finishes opening, onModifierFinished registers Music, Undo and Solution. My reading is that visibleOptions already registers optionAnimationBtn, and probably the other options buttons, and that setCarPositions already registers the cars. So after Retry or Next these entities end up in the scene's touch-area list twice. Solution probably unregisters each one only once, which leaves a live duplicate. That matches the symptoms: cars drag, Music toggles and the options button responds under the dialog.

I could delete the extra calls. But these code paths run in different orders. onModifierFinished runs after a fresh start as well as after Retry or Next. The Retry car loop in GamePlay2 sits behind a disableCarTouch check. I can't be sure every path registers each entity exactly once beforehand. The smaller, uniform fix is to guard each of these registrations with a check on scene.getTouchAreas().contains. The entity then goes in once whatever already happened, and a first-time registration still works. I'll apply the same guards in thirdmode, IntermediaLevel and GamePlay2, with a short comment at each site saying who registered it first.

The tests should loop over both Retry and Next. Each pass finishes a level, presses the button, opens the options and taps Solution, then checks that the dialog is visible. On Retry, dragging a car must leave it where it was. Tapping Music must leave Settings.music unchanged. Touching the options button near its edge beside the dialog must not move optionsLayer from its open Y position.